SettingsViewModel is hard to read and maintain. It calls its reactive sources, observers, LiveData and null checks through single-letter methods such as a, b, g, f and j, and through wrapper types whose names say nothing. The neighbouring view models in the menu, login and home screens are moving to the standard RxJava Single/Completable, androidx LiveData and Kotlin runtime APIs. This one should do the same, with clear helper names, so that its settings loading, profile loading, preference saving and navigation can be read and tested. Behaviour must stay the same.

Today the view model builds every reactive chain from types such as ValueSource, ConsumerPair, CallbackPair, MappedFlow, FilteredFlow, SettingFlow and ZipFlow, and calls them through opaque methods. It subscribes with a(...), adds to disposables with b(...), reads preferences with g(...), saves with f(...), posts LiveData with j(...), and checks nulls with Intrinsics.f, Intrinsics.a, Intrinsics.c and Intrinsics.l. The comments explain what each step does, but the code doesn't. The other view models are moving to the real io.reactivex, androidx.lifecycle and kotlin.jvm.internal names, so this file stands out and can't share types with them.

Most of the work is a one-to-one mapping. A ValueSource from getPreferenceUseCase becomes a Single from execute. ConsumerPair becomes ConsumerSingleObserver, which takes the success consumer first and the error consumer second. MappedFlow becomes SingleMap, FilteredFlow becomes SingleDoOnSuccess, and ZipFlow becomes SingleFlatMap, because each step in refresh feeds its result into the next one. SettingFlow becomes SingleOnErrorReturn, given the filter source, SettingFallbackMapper as the value supplier and a null default value. On the Kotlin side, Intrinsics.f, a, c and l become checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. KotlinLambda becomes Lambda, and LiveData j becomes setValue. createSettingFlow now returns Single, so the refresh chain can compose it directly.

The one place I have to be careful is savePreference. The old CallbackPair took the completion action first and the error handler second. CallbackCompletableObserver takes the error consumer first and the Action second. So the FunctionAdapter wrapping NoOpCompletionHandler must go in the first slot, and the completion action in the second. If I swap them, the code no longer compiles, because Functions.EMPTY_ACTION is declared as an Action and cannot fill the error slot. The old ResultBuilder(12) acted as a do-nothing completion, so Functions.EMPTY_ACTION expresses that directly, with no made-up helper.

I also rename the local helpers whose names were unclear, so they say what they do. The profile callback that reads PREF_DEVICE_ID becomes DeviceRegistrar. The profile success mapper becomes UserProfileMapper, and the PermissionItem extractor becomes PermissionItemMapper. FlowMapper and FlowWrapper are replaced by the existing app.permissions.ConsumerAdapter. Those classes live outside this file, so they have to be renamed or provided alongside, and I still need to check that ConsumerAdapter's mode numbers (0, 1 and 2 here) still select the same functional interface as before. I'll keep the numeric codes passed to FunctionAdapter, ChannelIdAdapter and SdkCallbackAdapter exactly as they are.

The edge cases are ones the code already has, and they must survive the change. In loadUserProfile, userId is set before the device id is read. If the stored profile can't be read, ProfileLoadLauncher receives the same two handlers. The notifications lookup passes null to checkNotNull when no item has the notifications id. navigateBack still throws when previousDestination is unset. In refresh, a populated settingsList is published straight away. Otherwise a failure anywhere in the flat-map chain reaches ErrorStatePublisher rather than SettingsRefresher. createSettingFlow with addToList true must still append exactly once, either through AddToListHandler on success or through SettingFallbackMapper on error.

Tests should pin several things down. savePreference must send a failing Completable to the error handler and complete quietly on success. createSettingFlow must emit the fallback item when the preference read fails, and add to settingsList only once. refresh must publish the existing list without subscribing when it is non-empty, and call ErrorStatePublisher when any step errors. loadUserProfile must set userId before the device id is read. navigateBack must throw while previousDestination is unset.